EffectPlayer's method for queuing an effect at a position should be named addItemEvent, matching the naming the rest of the project is moving to. Its behaviour stays the same: first free slot, shown from the next drawEffects call, and the "列表已排满" message when every slot is busy.

Today EffectPlayer exposes addEffect(type, x, y). It scans effectSlots for the first slot whose field 0 is -1 and starts the effect at frame 0. drawEffects advances the frame and puts the slot type back to -1 after the last frame. The project is renaming a batch of identifiers together: GameData arrays, Session.member1, and some BattleUnit fields becoming public. This method is part of that batch, so I am renaming it to addItemEvent rather than keeping an old name beside the new one. The body does not change, only the name and the comments that mention it, including the note that loadSprites must run first.

Every caller has to move to the new name. EffectsTest is one of them, and other callers still need a check so nothing calls addEffect anymore. The test should keep pinning the slot-lifetime edge. It fills the slots, draws frames - 1 times, and expects another add to print "列表已排满". After one more draw it expects an add to succeed.